The Animation menu needs working playhead items: go to the start or end of the scene, go to the start or end of the work area, and step to the previous or next frame. It also needs an item that hides or shows the parameter bookmark labels and shows a check while they are hidden. Today these commands are not handled, so users cannot move the playhead or hide the labels from the menu. Moving the playhead should stop playback, as the timeline's rewind button does. Next frame must not go past the end of the scene.

The animation command handler matches a command string against its known commands, runs the action, and then repaints the canvas. Any other command returns false. The handler covers many display toggles, such as the param-ctrl marker and the motion path, but it has no command to hide the parameter bookmark labels and none to move the playhead. The menu items need a command to send, so I am adding seven command constants next to the existing ones: one label toggle and six movement commands.

The label toggle flips `hideParameterBookmarkLabel` in `AppSetting.animation.parameterBookmarkSetting`. Flipping the flag alone will not redraw labels that are already on screen. I will loop over `ctrl.completePack.allViewContext` and call `refresh()` on the `parameterBookmarkLabelController` of each scene view context and each form-animation view context. Those are the two view-context types that I expect to own that controller, and I import both. The menu check also has to follow the setting. I will call `mainFrameCtrl.viewCtrl.updateHideParameterBookmarkLabel()` so that the checked state stays correct when the command comes from somewhere other than a click on the item. That method on the view controller still needs to be written or checked.

All six movement commands share one branch. It reads `movieInfo` from `TimelineState.currentSceneSource()`. If no scene is current, it returns true, so the command counts as handled but nothing happens and the repaint is skipped. Inside the branch, a `when` picks the target frame. Start is 0 and end is `info.duration`. The work-area start is `workspaceStart` and the work-area end is `getWorkspaceEnd(true)`; I will use that method rather than the raw field so the end is resolved the same way the timeline resolves it. Previous frame is the current frame minus one. Next frame is the current frame plus one, capped at `duration` with `coerceAtMost`, so stepping forward at the end stays on the end frame. Previous frame has no lower bound here. I still need to check how `refreshAt` handles -1 when the playhead is already at 0.

I will call `TimelineState.palette.stop()` before `TimelineState.refreshAt(frame)`, which matches the rewind button of the timeline. Moving the playhead while playback keeps running would fight the player. I considered setting the current frame directly. `refreshAt` is the better choice because it is probably the path the timeline itself uses to move the playhead and update the views.

The tests should go through the real menu items. One test builds a scene whose work area runs from 5 to 20, starting at frame 10. It then expects these frames in order: 0 after go to start, 1 after next frame, 0 after previous frame, 5 and 20 for the work-area start and end, and `duration` for go to end. Next frame at the end must stay at `duration`. A second test clicks the hide-labels item twice and checks that the setting and the item's checked state both flip and then flip back. It restores the setting afterward.